The sprite code is called through two overlapping sets of names for the same operations. Some calls in the game canvas and the collision code use the sequence-based names (drawSequenceAtAnchor, updateAnimation, drawFrame on a tile), while others still use older names such as drawAnimation, resetAnimation, freezeAnimation, configure and the currentFrames array. The two sets do not line up, so it is hard to tell which calls do the same thing, and the build depends on both sets existing. Every caller should use one consistent set of sprite method and field names, and game behaviour must not change.

Right now the canvas reads a sprite's current frame per sequence through batterSprite.currentFrames, batterAnimSprite.currentFrames and fieldingSprite.currentFrames. It draws batter poses with drawAnimation, restarts a sequence with resetAnimation, and holds a sequence on its last frame with freezeAnimation. Sprites are built in createSpriteWithFlag through configure. The same file already calls drawSequenceAtAnchor, updateAnimation, isFinished and drawFrame(backGraphics, 4, ...) on the ball sprite. So one caller mixes two vocabularies, and Collision does the same with drawFrame, drawTile, drawStill and drawAnimated.

The cause is naming drift, not a logic fault. I am settling on the sequence vocabulary, because most of the newer calls already use it. drawAnimation becomes drawSequence, resetAnimation becomes resetSequence, freezeAnimation becomes stopAtEnd, configure becomes load, and currentFrames becomes currSeqFrame. In Collision, the anchored draw that took the sequence index first becomes drawSequenceAtAnchor, drawTile becomes drawFrame, drawStill becomes drawLastFrame and drawAnimated becomes updateAnimation. I could keep the old names as thin aliases in the sprite class. That would leave two names for each operation, which is the confusion I want gone, so I am changing the call sites instead.

The numbers that matter must read exactly as before. The power reading in setBallSpeedFromPower folds frames above 11 to 22 minus the frame. Its comment says ballSpeed is at least 5, which is what keeps the later divisions safe. updateRunsFor folds direction above 4 to 8 minus the frame. The shot-outcome path folds power above 9 to 18 minus the frame. The fielding release is accurate only for frames above 3 and below 12. All of these read the per-sequence current-frame array, so currSeqFrame has to hold the same values that currentFrames did. The batter checks that compare the animation frame to 5, or to bowlerFrameThreshold, depend on that too.

One detail needs care. In Collision, the old drawFrame(int, Graphics, x, y, boolean) turns into drawSequenceAtAnchor. The name drawFrame then belongs only to the tile draw with the Graphics-first signature. The two parameter lists differ, so the compiler should catch any call still using the old form. I still plan to check every remaining drawFrame call so that none of them quietly resolves to the wrong overload. The Collision stroke logic also reads currSeqFrame when it queues a shot, and it compares against getFrameCount minus 1 for the hold state. Those must keep working in step with the canvas.

Beyond these two callers, the sprite class itself probably needs its declarations renamed, or confirmed to match, unless that is already done. Any other class that touches these sprite members, such as menus or HUD code, still needs a search for the old names. The identical branches on bowlerType that draw the same sequence either way stay as they are. This is a rename only, so I am not folding them together here.

For testing, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down that stopping a sequence at its end leaves currSeqFrame on the expected frame. It should also confirm that the power and direction folds give the same ballSpeed and aimDirection for set frame values, such as frame 15 giving speed 8 and frame 6 giving direction 2, as the comments state. Finally, a batting delivery run end to end should reach substate 54 when the animation frame hits 5.